Several workflow service queries return the wrong data. The paged to-do query ignores its page and size and returns every task. The query filtered by process definition key ignores that key. Starting a process through its start form returns an instance without its process variables. Looking up a business key by history task ID, and listing a user's history processes, both fail once a process has finished: the lookup yields nothing, and the list is filled with empty entries. Completed work must be findable with its business key and variables, and the filters must actually filter.

Right now `queryTasks(assignee, page, size)` builds a candidate-or-assigned task query sorted by create time descending, then calls `list()`. `page` and `size` are never used, so every caller gets the whole to-do list no matter what it asks for. The three-argument overload takes `processDefinitionKey` but only applies `taskDefinitionKey`. Tasks from unrelated processes that happen to share a task key leak into the result.

The history methods have a deeper problem. `findBusinessKeyByHistoryTaskId` finds the historic task correctly, then looks up its process instance through `runtimeService`. Activiti keeps runtime instances only while they are active, so for a finished process `singleResult()` returns null and `getBusinessKey()` throws. Both `findHistoryProcess` overloads do the same for each historic task. They add whatever the runtime query returns, which is null for completed processes and is exactly the case a history view cares about. The cause in every case is querying the runtime tables for data that only the history tables still hold.

For the history lookups I am switching to `historyService.createHistoricProcessInstanceQuery()`. It covers both running and finished instances, so it is the natural source. I could keep the runtime query and fall back to history when it returns null, but that splits the result types and doubles the queries. Returning `HistoricProcessInstance` is cleaner. This changes the return types of both `findHistoryProcess` overloads to `List<HistoricProcessInstance>` and `Page<HistoricProcessInstance>`. The `WorkflowService` interface has to match, and the controller's `/find/history/process` handler has to iterate over the historic type when it builds `ProcessInstanceView`s. Any other callers of these methods also need a look. I am adding `includeProcessVariables()` so the views can show variable data. The paged overload keeps its total from the historic task page, so the count still reflects tasks, not distinct processes. A process with several of the user's tasks still appears more than once, as it does today.

For paging I am using `listPage(page * size, size)`. That treats `page` as zero-based, which probably matches how callers pass it, but the call sites still need a check. A negative page or a zero size passes straight through to Activiti. The filter fix is just adding `.processDefinitionKey(processDefinitionKey)` to the chain.

For `submitStartFormData` the form service returns the new instance without variables. Rather than build a variable map by hand, I re-query it via `runtimeService` with `includeProcessVariables()` inside the same transaction. One edge case: if the process runs straight to its end on submit, there is no runtime row left and the query returns null. In that case I fall back to the original instance instead of returning null.

Tests should check that page 0 and page 1 with size N return disjoint slices of the to-do list. They should check that the key-filtered query excludes tasks from another process definition that shares a task key. Completing a process and then calling `findBusinessKeyByHistoryTaskId` should return its business key instead of throwing. `findHistoryProcess` should return non-null instances, with variables, for finished processes. Starting a process via its start form should return an instance whose variables include the submitted properties. Starting one that ends immediately should still return a non-null instance.